When the active order's details card is open and the user switches it to extended details, nothing reaches the card's view host. The card records that it is cancellable, but what it shows never turns into a state event its view can render. The switch should produce an extended-details state event carrying the active order, so the view actually updates.

Today ScreenBehavior only holds a `kind` (3 for the order card) and does nothing with it. The activity's wiring in startKept builds a BiFunction from whatever the screen carries (actionFactory, viewFactory, behavior if it is a BiFunction, or resultCallback) and uses it to turn each key/value the screen shows into an event on the view's states subject. The order card's behavior is a ScreenBehavior that is not a BiFunction, so the card never gets a view sink and its shown states are dropped. The fix I want is to make ScreenBehavior a BiFunction that delegates to ActionPairFactory with the same kind, since that factory already maps kinds to event types. Kind 3 then yields OrderCardStateEvent, keyed by OrderCardEvent. This is simpler than adding a separate view factory to the card. The same wiring also needs to fall back to a screen's `F` field when it is a BiFunction, so the channel picker's ScreenViewFactory 7 gets a sink too.

In ActiveOrderTest I'll extend the existing active-order case. I'll subscribe to the card's PresenterContext states, send an OrderCancellationEvent with SWITCH_DETAILS set to true, and check two things. The first emitted event should be an OrderCardStateEvent of type SHOW_EXTENDED_DETAILS. Its payload should be the same router.activeOrder instance. The picker test in MainScreenJobsTest gets an analogous BackButtonStateEvent check.